When the My Music screen's view is torn down while a music scan's progress dialog is still open, that dialog stays around, and another one appears once the view is built again. The screen should leave no stale dialog behind. Its onCreateView should also stop calling the parent's onCreate lifecycle method by mistake.

Today MyMusicFragment's onCreateView calls super.onCreate(savedInstanceState). That is the wrong lifecycle method to call from a view-creation callback, because it re-runs the fragment's create step every time the view is inflated. PlayerScreenFragment and OnlineMusicFragment have the same line, so I am dropping it from all of them. Nothing in onCreateView should depend on it.

The other problem is the progress dialog held in pd. When the view is destroyed, for example on back navigation or in a ViewPager, nothing dismisses it. If a scan is still running, a new dialog is shown when the view is created again, and the old one lingers. I am dismissing it in onDestroyView rather than onDestroy, because the view can be recreated without the fragment being destroyed. pd can be null if no scan ever started, so I guard it. A test should destroy and recreate the view mid-scan and check that only one dialog is ever showing.